Paging through agency lookup results duplicates agents. Each new page's payload already carries every agent listed before it, and the list's observer appends whatever is posted, so earlier rows show up again. Each page should post only its own agents, so scrolling adds new rows without repeats.

Today AgentLookUpLoader starts the page's item list as a copy of agentData.value?.items, then adds the fetched agents and posts the result. So each posted payload holds every previous page plus the new one. That only works if the consumer replaces the list wholesale. The list's observer appends what it receives, so the earlier agents get added a second time on every later page. I'll start from an empty ArrayList<AgentLookUpItem> and post just the current page. That leaves accumulation in one place, the observer, and not split between loader and observer. The alternative would be to make the observer replace the list instead. But that is likely used for the first keyword search too, so I'll leave it as is, pending a check.

The onError path still clears emptyVisibility, and hasMore/nextPage still come from the adapter's data. I should check that the adapter's page metadata is still correct when a payload holds only one page. The kdoc needs updating to say the observer appends. A test should scroll past page one and check that the adapter's count equals the sum of the pages, with no duplicate seq values.